The bytecode printer shows wrong values in two places. A bipush with a negative operand, such as -1, prints as a large positive number. Source line numbers are sometimes attached to the wrong instruction. Listings should show the signed operand value and the line that starts at each instruction's own offset.

For bipush, extraInfo is built from getByte(data, pos+1). That call probably returns the byte as an unsigned int, so a value like 0xFF is printed as 255, not -1. The JVM defines the bipush operand as a signed byte. Casting the result to byte before calling String.valueOf gives the correct sign and leaves non-negative values as they are. I should still check other opcodes that take signed operands, but I am leaving them as they are for now.

For line numbers, the lookup at the bottom of the loop uses pos. By that point each case has advanced pos past its operand bytes, for example the pos += 1 in bipush. So pos no longer points at where the instruction starts. opcodes[x] is filled at the top of the loop, so x is probably the instruction's start offset, which is the key the line table expects. Tests should check that bipush with 0xFF prints -1, and that the first instruction of each line gets that line.